The comments adapter that lists a user's own comments is hard to read. It uses terse local names like `cC` and `fID`, it keeps a throwaway variable for the fullscreen image dialog, and the footer-removal helper calls the loading-footer item `question`, which suggests it holds a question rather than the footer placeholder. I want the adapter tidied so the names say what each value is. Behaviour must not change; this is a readability cleanup that goes with similar tidying in the neighbouring comment classes.

Today `onBindViewHolder` builds a `CommentsController` in a local named `cC` and uses it for the like-result colour, the rich text and the time-ago string. The image click listener creates a `FullscreenImageDialog` in `fID` only to call `show(imageView)` on the next line. In the loading-footer removal method, the last element of `data` is fetched into a variable named `question`, then removed and `notifyItemRemoved` is called if it is non-null. Nothing is broken. The names just mislead or say nothing, and `question` is the worst because the same class really does handle question links elsewhere.

I rename `cC` to `commentsController` and keep it as one instance per bind, since it is used three times. I inline the dialog creation because its local has no other use. I rename `question` to `footer` to match what the method removes. I considered hoisting the controller to a field so each bind doesn't allocate one. That changes lifecycle and construction timing, though, and I'm keeping this purely cosmetic.

The same pass covers sibling classes. It inlines single-use locals in `ChooseResourceToCommentListAdapter` and `CommentsView`, drops the duplicate `findViewById` calls in `MyCommentsViewInnerFragment`, and renames `myDir` to `imageFile` in `WriteCommentDialogFragment`. No test should change. The existing behaviour checks for binding rows, opening the fullscreen image and removing the loading footer should still pass, and that includes the null-footer case, where nothing is removed.